When ct_marginEnd is set on MarketListHead, the end margin applied to tv2 comes out far larger than the value declared in the layout. A "16dp" margin should appear as 16dp on every screen density, so headers line up with the list rows beneath them.

Right now the constructor reads ct_marginEnd with typedArray.getDimension. That call already converts the dimension resource into pixels. The float is then passed through AdDispatchHandler.dpToPxWithContext, which probably multiplies by the display density a second time. On anything above mdpi the margin therefore grows by the density factor. A 16dp margin, for example, becomes roughly 48dp on an xxhdpi device. The fix is to stop converting twice. I'll use getDimensionPixelSize, which returns an integer pixel value ready for setMargins, and drop the dpToPx call.

I prefer this over keeping getDimension and rounding by hand. getDimensionPixelSize rounds the same way the framework does for layout params, and it guarantees that a nonzero dimension never collapses to 0px. When the attribute is absent, the default 0 still leaves tv2 with no end margin. The reassignment of layoutParams, which triggers the relayout, stays as it is. Other places that read dimension attributes and then call dpToPxWithContext probably have the same bug and are worth checking. A test should inflate the view with ct_marginEnd="16dp" and confirm that tv2's end margin equals 16dp converted once at the current density, and that it equals 0 when the attribute is omitted.